The order requirement history screen is hard to read and maintain. Its calls use opaque one-letter names such as h().a(true), a callback type written d.d_2, and response.c() and response.d(), so nobody can tell at a glance what they do. I want this screen, like the related order and salesmen screens, to read in the normal, self-describing support-library and Retrofit terms. Its behaviour must stay exactly the same: up navigation, the loading dialog, the history list, and the failure toast with logging.

Right now onCreate enables home-as-up through h().a(true). When orderId is positive, the screen shows the progress dialog and queues getOrderRequirementHistory through a method named a, passing an anonymous d.d_2 callback that has two overloads, both also named a. The response overload dismisses the dialog and checks response.c(), then that response.d() is not null, then that d().isSuccessful(). If all three pass, it hands value to adapter.setRequirements. Otherwise it toasts operation_failed and logs via LogFormatter.responseToString. The throwable overload dismisses, logs the stack trace and toasts. None of it is wrong, but because the names are unclear, every reader has to guess which overload is success and which is failure.

I'll call the standard names directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), enqueue with a retrofit2.Callback, onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and isSuccessful() and body() in place of c() and d(). I could pull the callback into a shared helper. I'd rather keep the anonymous inner class and the fully qualified retrofit2 types, because the other activities I'm touching in the same pass, OrderRequirementActivity, SalesmenRelationshipActivity and OrderStepsDetailActivity, take the same approach. That keeps the whole change uniform and mechanical.

Edge cases must carry over unchanged. A non-positive orderId still sends nothing and leaves the list empty. A non-2xx response, a null body, and a body that reports failure all fall into the toast-and-log branch. The dialog is dismissed on every path. I still need to confirm that LogFormatter.responseToString accepts a retrofit2.Response. A test should pin down each case: a good response fills the adapter, each of the three failure conditions toasts and logs, onFailure toasts, and an id of zero or below makes no request.